In `PacificSensorManager.getSensorMatrix()`, the local variables have unclear names, `rcu` and `mRotateMatrix`. The `m` prefix wrongly suggests a field. This makes the orientation math harder to follow and review. Rename them to descriptive local names so the sequence of transforms reads clearly. The method's behaviour and its returned matrix must stay exactly the same.

Right now `getSensorMatrix()` clones `sensorMatrix` into a local called `rcu`. It remaps that copy with `AXIS_X` and `AXIS_MINUS_Y`, inverts it in place, and builds a 180° Euler rotation about Z in a local named `mRotateMatrix`. It then premultiplies by that rotation, rotating a clone of the working matrix, and finishes with a 180° rotation about Y. The meaning of `rcu` is unclear. `mRotateMatrix` borrows the member-field prefix even though it is a plain local. Both slow down anyone checking the order of operations, and the comment stresses that this order matters. I'm renaming them to `cameraMatrix` and `rotateMatrix`, which describe what each holds.

This is a pure rename with no logic change. Every use has to be updated consistently, including the in-place arguments to `remapCoordinateSystem` and `invertM`. The `.clone()` passed to `multiplyMM` must stay, because input and output can't alias there. No other file references these locals, so nothing else changes. A test, if any, should pin down that for a fixed `sensorMatrix` the returned 16 floats equal what the current code produces, and that the stored matrix is left unmodified.